When adding a compliment related to an administrator, rotating the device (or otherwise recreating the screen) keeps the administrator's name visible but loses which administrator it was. Saving afterwards sends no administrator, even though one is shown. The chosen administrator should survive the restore, so that what the user sees on screen is what gets saved.

In ComplimentAddActivity, onSaveInstanceState already stores the title, description, relation and the admin name text. The restore path shows adminView when the relation is ComplimentRelationship.administrator and puts the name back into adminEdt. The admin's uid, however, lives only in adminEdt.tag, and nothing saves it. The existing comment admits this: after a restore the tag is null, so saving sends a null admin. I am choosing to save the tag as an Int under its own key next to inputResultAdmin and to put it back onto the tag in the same branch that restores the name. The other option would be to look the uid up again from the name, but names need not be unique, and that would need a data lookup during restore.

The edge cases are a missing tag and a bundle without the key. Casting with `as Int?` and using `let` skips the put when there is no tag. On restore, `get(...) as Int?` yields null rather than getInt's default of 0, which would be a bogus uid. I also need to update the stale comment. The test should pick Administrator and a named admin, turn the device, save, and then confirm that the saved compliment shows that admin.